The help tutorial screen for editing a package picture configures its toolbar back arrow through two cryptic one-letter calls on the support action bar. It should use the standard ActionBar calls, like the other help screens, so the white back arrow reliably shows and the code is readable.

Right now `HelpEditPackagePicTutorialActivity.onCreate` sets the toolbar as the support action bar and routes its navigation click to `onBackPressed()`. It then calls `supportActionBar?.v(R.mipmap.ic_arrow_back_white_24)` and `supportActionBar?.t(true)`. What `v` and `t` are is unclear. They probably are not real `ActionBar` members. The same letters mean different things across the help activities: elsewhere `v` takes a boolean and `x` takes the icon. From the arguments, the intent is plainly to set the home-as-up indicator and enable home-as-up display.

I'll replace them with `setHomeAsUpIndicator(R.mipmap.ic_arrow_back_white_24)` and `setDisplayHomeAsUpEnabled(true)`, keeping the null-safe `?.` since `supportActionBar` can be null. I'm not adding any wrapper helper, because the sibling help activities get the same direct replacement and consistency matters more. The overlay attach, `setToolbarVisible(false)` and `setHomeButtonEnabled(true)` stay as they are. A test should check that the toolbar shows the up arrow with that icon and that tapping it ends in `onBackPressed()`.